Login events and user-action audit events (failed logins, unauthorized access) never reach the ISC run-monitor service. The run-monitor adapter offers only query operations, so login counts and visit statistics stay incomplete and there is no central audit trail. The adapter should be able to record a user's login and an action-audit entry on the ISC side and return the log identifier. It should also work as soon as the container builds it, without anyone having to wire its helpers by hand first.

RunMonitorService is a Spring @Service built on AdapterBaseService. Every existing method follows the same pattern: it builds a LinkedHashMap from mapBuilder, puts in the arguments, and calls this.process with a "/runMonitor/..." path, a key built by InterfNameConstants.bulidString from the adapter manager's appid, and a type reference. The comment on mapBuilder says it has no injection annotation and is set only through setMapBuilder. Whether anything calls that setter for the container-managed bean still needs a look. The login path in IscUserBizc is about to call this service directly, and if the field is null that call fails.

I will add recordLoginLog and recordActionAuditLog, declared in IRunMonitorService, using the same pattern with "/runMonitor/recordLoginLog" and "/runMonitor/recordActionAuditLog". Both read the result through stringTypeRef, which the base class probably provides; I should confirm that. The key for the login record uses appId, userId and sessionId. The audit key uses appId, userId and actionType, an int that gets boxed into the map and the key. I will mark mapBuilder @Autowired and keep the setter so callers that set it explicitly still work. I prefer that over building a MapBuilder locally, since the setter design suggests it is meant to be supplied. I still need to check that exactly one MapBuilder bean exists, otherwise startup breaks. The interface names the first parameter businessSystemId while the implementation calls it appId; the position matches, so only the naming differs.

Exceptions propagate out of both methods, and the IscUserBizc callers catch and log them. Tests should check that each method sends the right path and parameter map, builds the expected key string, and returns the service's string. They should also confirm that a container-built RunMonitorService has a non-null mapBuilder.